The dream detail screen's delete and category actions call repository and model methods whose names and signatures no longer match what those classes offer. Deleting a dream should remove it by its id, and picking a category should still store it uppercased and save it.

Today deleteDream passes the whole `_dream.value` to `goalRepository.deleteDreams`, and setCategory builds the updated dream with `withCategory` before calling `updateDreamsList`. Sibling view models are being moved onto the current repository and model calls: `deleteHabit`, the `moveHabitTo…`/`moveTaskTo…` calls, and `withDreamId` in the add screen's category setter. This one should follow so the project keeps compiling. For delete, I pass `_dream.value.dreamId` to `goalRepository.deleteDream`. The id is the only thing needed to find the row, so this is the more direct call and needs no whole dream object.

For setCategory I use `withDreamId(categoryItem.uppercase())`, matching the add screen. Its name suggests it sets the id and not the category, so I still need to check what it assigns before relying on it. A test should pin down three things. Deleting removes exactly the dream with that id. After setCategory, "health" shows up as the stored category "HEALTH". The dream's id must stay the same when the category changes.